On the Current plan screen, an auth failure while loading or updating the tariff always triggers a token refresh, even when no refresh token is stored. The "Session Expired..Re-login again" message can never appear, so a user whose session has really ended gets a pointless refresh instead of being told to sign in again. The screen's field for the fragment it works with also starts out empty. It should start as the entry/exit screen, reusing the one already open in navigation when there is one. The Sync screen needs the same session-expiry handling.

In both response handlers of `CurrentPlanFragment`, the `AuthFailureError` branch checks `response.contains("AuthFailureError")` a second time. That inner check is always true, so the branch always calls `authenticateUser` with `Util.getRefreshTokenParams()`. The `else if` that shows "Session Expired..Re-login again" can never run. The duplicated condition is the cause. The real question at that point is whether a refresh is even possible, and that depends on whether a refresh token is stored.

So the inner test becomes `!TextUtils.isEmpty(PrefsManager.getStringPref("refresh_token"))`. When a token exists, behaviour stays the same: one refresh, and the tariff request is not repeated, so the user taps update again. When there is no token, control falls to the existing branch. That branch shows the expiry error only if the response is non-empty and parses as JSON with a "message" key. Responses that fail that check still get no message, and if the text is not valid JSON the `JSONObject` constructor throws. I'm keeping that existing condition rather than widening it. I also keep the progress dialog being dismissed first in the second handler. `SyncActivity` has the same duplicated check in two places and gets the matching fix.

The `fragment` field is null until something assigns it. I initialise it from `NavigationActivity.globalFragment` when that is an `EntryExitFragment`, because that reuses the screen navigation already holds. Otherwise I use a fresh `EntryExitFragment`. Creating a new one every time would lose that screen's state. The `instanceof` check guards against `globalFragment` being some other screen, or null. Whatever later uses this field probably expects an entry/exit screen, and that still needs a look. The initialiser reads a static value, so it captures whatever is current when the fragment is constructed. `SyncActivity`'s `fragment` should likewise start from `globalFragment`.

Tests should drive the screen from the menu after sign-in against the stub server. One case: an auth failure with a stored refresh token hits `authenticateUser` once and does not resend the tariff request. Another case: with the refresh token cleared, the expiry dialog appears when the response carries a message, and no refresh request is made.